The observer-name splitting that fills the family and first name fields is written out four times: twice in CreateEditSRDialog, when loading from an existing report's first evidence item and when applying a template, and twice more in CreateEditSRDialog2. Each copy has the same StringTokenizer logic with the same fallback for names like "^Given". Any fix to how a DICOM person name is split has to be made four times, and the copies can drift apart. I want one shared behaviour that both dialogs use, with no change to what the user sees in the fields.

Today each place that fills the observer fields tokenizes the name on "^". With two or more tokens, the first goes to the family field and the second to the first-name field, and any later components are dropped. StringTokenizer skips empty tokens, so "^Given" counts as one token. For that reason there is a fallback that splits at the first "^" with indexOf. It puts everything before it into the family field and everything after it, with any remaining "^" stripped, into the first-name field. A name with no "^" goes wholly into the family field and leaves the first name empty. The same block appears in CreateEditSRDialog for the evidence-item path and the template path, and in CreateEditSRDialog2 in loadFromReport and its template counterpart.

I will pull this into one static method on CreateEditSRDialog that takes the raw name and returns a two-element array of family and given. Package-private visibility is enough because CreateEditSRDialog2 can call it directly, and that also lets a test in the same package reach it. I could put it in a separate utility class, but both callers already live next to each other and a single helper doesn't justify a new type. Returning a String[] keeps the call sites to three plain lines and leaves them responsible for the fields they own.

The behaviour must stay exactly the same, including the odd cases. "Doe^Jane^Middle" gives "Doe"/"Jane". "^Jane" gives ""/"Jane". "Doe^" gives "Doe"/"". "Doe" gives "Doe"/"". "^" gives ""/"". "^^Jane" is also one token, so it takes the fallback: the family is "" and the first name is "Jane" with the extra "^" removed. A null name would throw, just as it does now. I'm not adding null handling here, because whether getObserverName or getVerifyingObserverName can return null still needs a look. The Javadoc on the helper should explain the empty-token quirk so nobody "simplifies" it into a plain split.

Afterward, StringTokenizer is no longer used in CreateEditSRDialog2, so its import goes. CreateEditSRDialog still needs it for the helper. The loadFromReport comment in CreateEditSRDialog2 gets trimmed to the example, since the details now sit on the helper. A unit test should cover splitObserverName for each of the inputs above. In particular it should check that the second component is kept and the third is dropped, and that leading-separator names keep the given name in the second slot.